Pairing a TV by session with the demo login still puts the TV into a special demo mode. It stores demo flags and a demo username, and it serves the demo catalogue. We are retiring that demo path. A session-paired TV should behave like any other paired device, and the tests should stop expecting demo state.

In PairingAccountTest, aDemoAccountPairedBySessionStoresItsDemoAccessAndLoadsTheDemoCatalogue walks the whole demo flow end to end. It opens a TV session, logs in as "teste", authorizes the code and polls with TvPairingViewModel.pollSessionStatus. It then asserts that "is_demo" is true, "demo_username" is "demo" and "tv_device_id" is set. Finally it builds a TvCatalogRepository around a DemoServerRepository and expects a non-empty channel list. With demo handling leaving the pairing and catalogue code, this test pins behaviour that no longer exists. It would fail, or stop compiling if DemoServerRepository goes away.

I could rewrite it to assert that "is_demo" stays false. But ordinary session pairing is probably already covered by the other tests in this class, so I'd rather delete the test than keep a negative check of a retired feature. I still need to confirm that coverage exists. The neighbouring tests, such as wrongExpiredAndPlanlessCodesGiveTheirMessages, stay as they are. Once the test is gone, the imports for TvCatalogRepository, RemoteDataSource, DemoServerRepository and ContentState may be unused and need a look.